The Yahoo Box sign-in screen reuses cookies left over from an earlier session, so a user can land straight back in a previous account instead of getting a fresh login page. It should start clean every time, the way the other services' sign-in screens already do.

Right now YahooBoxLoginActivity.onCreate calls super.onCreate, clears the WebView's cache, builds the Yahoo! ID authorization URL and loads it. It only clears the cache. Any cookies from a prior sign-in stay in place, so the Yahoo page can pick up the old session. The doc note I'm writing says the other services' sign-in screens start afresh. I'd like to match them and not invent a Yahoo-specific approach, so I'll call the shared clearCookies helper, which probably lives in WebViewActivity, though I still need to confirm its behaviour there.

I'll put the call in a small private initializeViews method that runs right after super.onCreate and before the cache clear and the loadUrl. The ordering is what matters: the cookies have to be gone before the page loads, or the first request still carries the old session. A test should open the activity after a prior login and check that the Yahoo login form appears rather than an already-authenticated redirect.